When a core is added to a Solr home whose solr.xml already lists other cores, the given properties (for example dataDir) end up on whichever core comes first, not on the new one. The added core should receive its properties, and existing cores should keep their own.

Right now, after rootConfig.addOrReplaceCore(coreName), the code takes rootConfig.getCores().iterator().next() and calls setProperties on it. The comment says that is simply the first core the iterator returns. That is only correct when solr.xml was empty. With an existing core, the earlier entry gets the new parameters and the added core gets none. solr.xml is written before the conf files, so the wrong properties are persisted right away. Per the replacement comment, addOrReplaceCore puts the added core last, so I'll take the last element of getCores(). A lookup by coreName would avoid depending on ordering, and it would not rely on the same guarantee for replacement. I should still confirm that replacing an existing core also moves it to the end.

The test should start with a solr.xml listing "other" and add "main" with dataDir=d. It should then read the file back and check that there are two cores, that main carries dataDir=d, and that the other core has null properties.